Several test classes each set up logging on their own: a temp directory and a Log4JLogger log file name per test, and in some classes the full set of log files plus the plug-in startup. This set-up is copied from file to file and could drift apart. Tests should get the program's logging and plug-in start from one shared place, the way Application.start provides them.

Right now RecentFilesTest takes a JUnit @TempDir and points Log4JLogger.setlogFileName at a ruskin.log inside it before it touches the LoadFileAction preferences. RemoveDataBaseActionTest does the same thing. ProxyManagerTest and UiTestSupport each build a temp directory, set all four log files (main, instrument, serial, factory) and start the data plug-in with its own preference store. ProxyManagerTest does this through a private Equinox framework. The copies have already diverged: one test sets a single log file and another sets all four. Fixing each copy in place would leave them free to drift again.

So I route them all through com.jalrivio.ruskin.data.Plugins. Tests that only need logging, such as this one, call Plugins.logs(), which drops the @TempDir parameter and the File and TempDir imports. UiTestSupport builds on Plugins.start(), and ProxyManagerTest just calls UiTestSupport.setUp(). Plugins.logs() probably has to be idempotent, because several test classes may call it in one JVM. What this test checks stays the same: the stored history entries come back in order.